When the batch processor leaves its postponed state, nothing prompts it to flush again, so queued requests can sit idle until something unrelated wakes it. Separately, size() reads several queues without locking and can report inconsistent counts. Both should behave reliably.

Right now, in the branch where `this.postponed` is set, the processor passes the ticket to `Objects.toString` and discards the result, then clears the flag, and that is all. Clearing the flag does not restart any work. Whatever built up while we were postponed probably stays in the queues until some other event starts a flush. The fix is to call `scheduleFlush()` right after resetting the flag, so resuming actually triggers processing. The main processor has the same postponed branch and needs the same treatment with `scheduleProcessing()`. Calling the existing scheduler is better than flushing inline here. It keeps the flush on its usual path and does not run queue work from inside this handler.

`size()` sums `running`, `queued` and `pending` and adds one when `current` is non-null. It does all of this outside `this.lock`. A request moving between collections halfway through the read can be counted twice or missed. I'll take the lock around the whole computation so the total is a consistent snapshot. I still need to check that no caller invokes `size()` in a way that could deadlock on `lock`. Tests should cover two things. After postponement ends, a queued request gets flushed with no extra trigger. `size()` stays correct while requests move between queues.